When a request from the main activity gets no answer because the server can't be reached, the network-error dialog appears, but the loading dialog stays up behind it. The user is left with a spinner that never goes away. A failed request should dismiss the loading dialog and show only the network message.

In MainActivity, two Handler callbacks check msg.what == 1 and treat a null msg.obj as a network failure. In that branch they call CommonUtil.showInfoDialog with net_error. The comment says a null result shows the network-error dialog and nothing else, so the progress dialog opened before the request is never closed on that path. The fix is to call closeProgressDialog() before showing the info dialog in both handlers, and to update the comment to match. I'm not moving the close to the top of handleMessage. The non-null branch probably closes it at its own point, which still needs a look, so I'm only touching the null path. The isDestroyed() guard stays first, so a late answer after onDestroy still does nothing.

For testing, AccountTest's login should run once with the server unreachable. It should wait for the alert dialog to show and then assert that loading(main) is false. After that it tries the normal login again. The proxy-to-closed-port trick in MallTest should move into a shared unreachable helper in AppTest so both tests use it.